Callers use several names for the same operations on BoundingBox: stretch, calculateIntercept, intercept, rayTrace, getAverageEdgeLength, getSize, and a static string decode helper. The class lacks them, so those call sites fail to compile. The class should accept these names without changing behaviour.

BoundingBox already has grow(dx, dy, dz), clipLine(from, to), which returns a RenderSettings, and averageSize(). Code elsewhere probably calls the same operations by other names, and nothing in the class answers to those names. Sibling classes are gaining a static decode-style helper that returns its argument unchanged, and callers probably expect BoundingBox to have one as well. I will add thin delegating methods: stretch forwards to grow; calculateIntercept, intercept and rayTrace forward to clipLine; getAverageEdgeLength and getSize forward to averageSize. decode returns its input as is.

I am adding delegates instead of renaming the existing methods, because current callers of grow, clipLine and averageSize must keep working. Forwarding also keeps one implementation, so the aliases cannot drift from it. I still need to check that none of the new names collides with an existing member. A test should confirm that each alias gives the same result as its target for the same arguments, including when clipLine reports no intersection. It should also confirm that decode returns its input unchanged.